The boolean that callers pass through the network adapters to NetworkClient goes by a different name in each one: html, encoding, iv, encrypted. None of these say what the flag controls, so readers misread it and may pass the wrong value. Every adapter should call it by one accurate name, needCommonParams, and the behaviour of each request should stay exactly as it is.

The loader's three overrides take a Boolean and hand it unchanged to NetworkClient: doGetSync calls getRequest, doPostSync calls postBytes, and doGet calls headRequest. Each keeps the same status handling. A null response, or a value from resp.a() outside 200..299, gives LynxResponse.EMPTY, and an IOException from the request still propagates. The flag's names, html in the two sync methods and encoding in doGet, suggest content type or charset. The sibling adapters use iv and encrypted for the same pass-through value. Since it goes straight to NetworkClient, I'm naming it needCommonParams in all of them, which probably matches what NetworkClient does with it. That should be confirmed against NetworkClient's own parameter.

This is a rename of override parameters only. It changes no types and no positions, so callers passing the flag by position are unaffected. Kotlin does warn when an override's parameter names differ from the supertype's. LynxNetwork, HttpClient and Network should get the same name so that named-argument calls stay consistent, and any named-argument call sites need updating. HomepageNetworkClient also renames extraTags to commonParams. PublishRequestClient keeps headers. The Chinese comment on doGet stays. There is no behaviour to test beyond what already exists. A simple check that each adapter passes the flag through unchanged and still returns the empty result on a non-2xx status is enough.